The generated-style binding classes, starting with the message thread details binding, spell out fully qualified names inline: LiveData, MutableLiveData, AppCompatResources, the app's R class, BindingAdapters, TextViewBindingAdapter and NavigationViewModel. This makes long expressions, such as the toggle-background ternaries, hard to read and review. I want these classes to refer to those types by simple name, with the same types resolved and identical runtime behaviour, so the binding logic reads clearly. The other binding classes that use the same pattern should get the same treatment.

MessageThreadDetailsBinding walks its dirty-flag masks in the refresh method and declares a local LiveData for each view-model field it reads. For each one it writes out androidx.lifecycle.LiveData in full. The membersToggle and attachmentsToggle backgrounds are built from a ternary in which each branch calls androidx.appcompat.content.res.AppCompatResources.getDrawable with com.branelor.sanardo.R.drawable ids, so one statement runs far past any sensible width. The visibility writes go through adapters.BindingAdapters.setVisible, and the time text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText. In the click stub, case 1 declares app.ui.NavigationViewModel in full, and the two flip cases declare androidx.lifecycle.MutableLiveData in full. None of this is needed, because nothing in the file requires qualification. It is just noise.

My fix is to add single-type imports for BindingAdapters, AppCompatResources, TextViewBindingAdapter, LiveData, MutableLiveData, NavigationViewModel and com.branelor.sanardo.R, then use the simple names everywhere. I prefer explicit imports to wildcard imports such as androidx.lifecycle.*. A wildcard can quietly pick up a clashing name later, and explicit imports keep each reference traceable. I also considered adding helpers, for example a small method that picks the expanded or collapsed dropdown drawable, but that goes beyond a naming cleanup. The aim is readability with exactly the same bytecode semantics, so I leave the expressions as they are and only shorten the names.

The main risk is name clashes. A single-type import fails to compile if another single-type import already brings in the same simple name. I need to check the existing imports for another R, for example a library R pulled in for a drawable, and for any other LiveData or BindingAdapters. A single-type import also shadows a same-package type with the same simple name. If this package happens to declare its own BindingAdapters or R, the meaning would change without any error, so I should grep the package before relying on the imports. Local variables such as viewModelIsSending do not interact with type names, so they are fine.

This pass leaves the logic alone. The postValue calls that keep a null expanded state null stay as they are. So does the order of the setVisible and setText calls under each mask, and so do the masks themselves, 0x181, 0x182, 0x184, 0x188, 0x190, 0x1a0 and 0x140. I am deliberately changing only how types are named, so that review stays trivial and any behaviour question can go in its own change.

The same pattern appears in sibling bindings, and I plan to clean them the same way. SliderQuestionBinding uses DropdownState in full for its view-model local and ConstraintLayout and TextView in full for its view fields. FormV2DetailsBinding uses LiveData and ViewDataBinding.safeUnbox in full. MessageOptionsBindingImpl calls TextViewBindingAdapter in full. The checkbox and card-checkbox bindings call BindingAdapters.setChecked and TextViewBindingAdapter.setText in full. In each file I add only the imports that file actually uses, and I check each one for clashes. Other bindings probably follow the same style and should be covered in the same sweep.

Verification is mainly compilation, since a wrong resolution shows up as a type error or a clash. Beyond that, the existing binding tests should pass unchanged. A useful check runs a binding with a view model whose attachments and sending flags are true, false and null. It should assert that the toggle backgrounds resolve to the same drawable ids and that the visibility of the recycler views matches what it was before. A simple text search for the old qualified prefixes afterwards confirms that none were missed.